The inReach weather manager no longer builds against the shared sync model. Request results are now typed by their message instead of always carrying a Gix response, and the completed sync state is called `Complete` with a `complete` field. The manager still uses the old state name and the untyped result, and it calls the sync sender through generic entry points. Bring the manager in line with these types. The capabilities handshake, subscription, location delete and forecast flow must behave as they do today, and forecast responses must still reach the database as forecast responses.

Today the manager goes through the generic `request`, `subscribe`, `sendCommand` and `query` calls on `smartProtobufSender`. It wraps the forecast result in `SyncState.CompletedState` and reads `state.result`. `SyncState` now has `Complete(val complete: RequestResult<*>)`, and `RequestResult` is generic, with `Success<T>` holding a `message: T` instead of a `GixResponse`. The generic `extractError` also became a reified `Any?.extractError<T>()`. So the forecast path refers to a state class that no longer exists, and `result.message` is not typed as a forecast response any more.

I'll switch each call to the weather-specific handler on the sender: `handleObservationRequest` for capabilities, `handleWeatherAlertRequest` for the subscribe, `handleWeatherLocationRequest` for delete, and `handleForecastRequest` for the forecast. I still need to confirm those exist on `GenericSyncMessageHandler` with the positional arguments I plan to pass. The forecast flow will emit `SyncState.Complete(deferred as RequestResult<*>)`. On `Success` it casts `message` to `Weather.ServiceModel.RequestForecastResponse` once and hands that same value to `databaseDelegate.handleForecastResponse` and `Result.Complete`. I'll also import `InReachWeatherManager.Result` so the unqualified `Result` references resolve. I could make the handler return a typed result and avoid the casts, but that reaches into the sender's signature. Local casts keep this change contained.

There are edge cases. If the handler returns something other than a `RequestResult`, or a success whose message isn't a forecast response, the casts will throw rather than map to `Failure`. I'll keep that in mind, though it probably can't happen with the typed handler. The capabilities path uses `extractError<CapabilitiesResponse>()`, which yields null on a type mismatch, so an error or missing capabilities still gets skipped and the handshake still reports DONE. The subscribe result stays unchecked. `deleteLocation` still sends nothing for non-fixed ids. `PendingState` keeps mapping to `Result.Failure` and `Idle` to `Unsupported`, as the current code does.

Tests should cover several cases. The forecast flow should first emit the pending mapping and then `Result.Complete` carrying the response. The database delegate should be called with that response before `Complete` is observed. `Idle` should map to `Unsupported`. A non-fixed `deleteLocation` should return false without touching the sender. A handshake with an error capabilities response should still complete.